The driver app has no way to check a driver's id and password against the server. The server provides a login endpoint that returns the session key, driver details, call limits, notices and ads. The client needs to call it so the driver can sign in before attending.

The Retrofit2Api interface declares every server call as a form-encoded POST, and the doc comment says the last field of each is sessionId. The list begins with attendance settings (api/putAttend) and has no entry for authentication, so nothing obtains that session in the first place. I am adding a login method to it, posted to api/login with the form fields id and pw. It has no sessionId field, which is the one exception to the comment's rule, since the session does not exist until this call succeeds. It returns Call<LoginResp>, a new type that extends HCallResp and carries athrky, probably the session key, along with the driver's info and the notice and ad lists.

The rest follows the existing pattern. AsyncRequest gets a synchronous login(id, pw) that goes through the shared execute helper, which throws HttpException on a non-successful response. Callers still need a look to see how they store athrky and pass it as sessionId later. A test should pin down the URL, the exact field names id and pw, and that a non-2xx reply surfaces as HttpException.